The Lottie cross-promo banner helper does not build or work reliably against the current Lottie and UI utility code. It reaches into unclear internal fields of LottieAnimationView to attach its listener, record a play request and start playback. It also sizes the banner through a dp helper on the Dimens object that no longer offers a by-density conversion. The banner should keep its 50 dp height, loop forever, and start playing from either a URL or a raw resource, using only supported calls.

Right now the helper adds the LottieAnimationView to parentFrameAds with a height from Dimens.dpToPxByDensity(50). It then sets a no-op AnimatorListenerAdapter through lottieView.g_3.animator and sets repeatCount to INFINITE. For both the http and raw branches, it adds AnimationFlag.PLAY_OPTION to lottieView.m and calls g_3.playAnimation(). The names g_3 and m are unclear and not part of any API I want this class to depend on. The Dimens object in the util file now only exposes displayMetricsLazy, dpCache, dpToPx and setSelectableBackground, so the by-density call has nothing to bind to. The top-level extensions are the real entry points.

The fix is to use the view's own public methods: addAnimatorListener for the listener and playAnimation() to start. I expect playAnimation() on the view to do the play-request bookkeeping that the code currently does by hand, so the AnimationFlag import and the manual flag add both go away. I could add dpToPxByDensity to the Dimens object to keep the call site unchanged. But the object is only meant as a shim for the listed callers, and the extension 50.dpToPxByDensity() is the direct form, so I'll import and call that. That also drops the Dimens import.

Behaviour should stay the same. The raw branch still does nothing when getRawResIdAsString returns null. A URL without an http sign or a raw sign still matches neither branch. repeatCount is still set before playback starts. A test should check that the added view's layout height equals 50 dp at the device density. It should also check that after binding an http or a resolvable raw banner, the view is animating with an infinite repeat count, and that an unresolvable raw id leaves it idle.